In the image gallery, tapping save on an image that cannot be loaded still shows "图片已保存到" plus a path, even though no file is written. The save should report failure ("图片保存失败") and leave no file behind, so users are not told a missing picture was saved.

Right now the save thread in GalleryActivity assigns the result of loadImageSync straight to the shared capture field. It then calls BitmapSaveUtils.save and sendBroadcast without checking anything, and always toasts the success message. When the load throws or returns null, capture is null or still holds an older image, and the user is told the save worked. The share path writes the same field from a background thread too. I'll load into a local variable and save only when it is non-null and not recycled. I'll track a saved flag and broadcast only on success, and pick the toast text from that flag. The UI callbacks should return early once the activity is destroyed. In the share flow, capture is assigned only on the UI thread.

A test in ArticleActivityTest should open GalleryActivity through the garlalor://imageSlideShow intent with an unreachable src, then click iv_save_image. It waits for the toast and asserts "图片保存失败". It also checks that the garlalor/pic directory under the SD card path is missing or empty, which pins down that no file is written.